If the API client is first requested without a Context, the Retrofit instance built for that provider is cached and reused forever. A later request that does pass a Context still gets the context-less client, so whatever the client derives from the Context never takes effect. A Context supplied later should produce a properly configured client.

Right now getRetrofit looks up the cached Retrofit for the ParamsProvider in the static retrofits map and only builds a new one when that lookup returns null. The OkHttpClient built there is configured from the Context passed in (the lines that use it sit between the timeout settings and the build call, probably an interceptor for the user agent or similar). So whoever calls first decides the cached client. If that first call passes a null Context, every later caller with a real Context still gets the degraded instance.

I'll track, in a static set next to the map, which providers have a cached instance that was built with a non-null Context. A rebuild happens when nothing is cached or when a Context is now available but the cached one lacked it. Once a context-built instance exists, null-context calls keep reusing it, which is fine. I'm not keying the cache on the Context itself, because that would build one client per Activity. Both collections are only touched inside the synchronized method. A test should check that a null-context call and then a context call return different instances, and that repeated context calls return the same one.